The refund detail screen has two failures. If the refund amount field holds text that is not a number, such as a lone ".", tapping submit crashes the app instead of warning the user. The same hint that an empty amount gets, "请输入退款金额", should appear and the cursor should return to the amount field. Separately, when the user takes an attachment photo with the camera and the system destroys and recreates the activity in the meantime, the photo never appears, because the screen forgets which file it was waiting for. Both should work reliably.

When the user submits, the code turns the typed amount into hundredths with Math.round(Double.parseDouble(strPrice) * 100) and compares the result with this.price. An empty field already produces "请输入退款金额", probably through a check that runs before this point. Text like "." gets past that check and reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the app crashes. The camera flow has a different problem. mCameraFile1, mCameraFile2 and mCameraFile3 hold the target files so that onActivityResult can find them again. They are plain fields, so if the activity is recreated while the camera app is in front, they come back null and the captured photo is lost.

For the amount, I could validate the string with a regex before parsing. But parseDouble already defines what counts as a valid number, and a second rule could drift from it. So I will catch NumberFormatException around the parse, show the same "请输入退款金额" toast, call requestFocus on mEtPrice and return. Treating unparsable text like an empty field gives the user one consistent message. The comparison that follows stays as it is: only a fee above the limit is rejected, and a fee equal to it is accepted.

For the camera files, I will override onSaveInstanceState and write each non-null file's absolute path under its own key. Three constants sit next to the fields, one per key. In init, when savedInstanceState is not null, I read the paths back and rebuild the File objects. A small helper, fileOrNull, keeps a missing key as null instead of creating a File from null. It is static because it uses no instance state. I should still check that BaseActivity passes the real saved bundle to init, and that init runs before onActivityResult on recreation.

The existing refunds test should submit with "." in the amount field and expect "请输入退款金额" right after the empty-field case, then continue with the over-limit check. Restoring the camera files would need a recreation test, which is harder to write. I may leave that for a manual check.